The request methods post, put and upload in HttpConnection name their operation-type parameter with a misspelling, "opTpye", while the field it is stored in is spelled "opType". The typo makes the code harder to read and to search, and it invites confusion in upload, where the parameter is assigned to the field. The parameter should be spelled correctly everywhere, with behaviour left exactly as it is.

Today post, put and upload each take a parameter called opTpye. Each passes it on to create or sendMessage, and upload also assigns it to this.opType. The misspelling exists only in these local parameter names. The field and the rest of the class already use opType, so renaming the parameter to opType is purely cosmetic. Java parameter names are not part of a method's signature as callers see it, so callers elsewhere in the project should need no edits. I will still search for the misspelling in case it appears anywhere else.

The one spot that needs care is upload. Once the parameter is called opType, it shadows the field, and the assignment has to keep the this. qualifier so that this.opType = opType still writes the field and does not assign the parameter to itself. That line already uses this., so it stays correct. In post and put the renamed parameter goes straight into create and sendMessage, and nothing there touches the field directly. The net-state check, the "NetFail" message and the URLs stay as they are. A test only needs to confirm that behaviour is unchanged. For example, upload should still set the instance's opType to the argument it was given, and post with a net state of 0 should still deliver "NetFail" along with the given opType and taskId.